The Settings screen's list adapter is written against unclear short names: a base class RecyclerView.d_2, a holder type a0, overrides called i, h and d, a position lookup e(), and a dialog builder of type b.b.c.d_2.a_2. None of these line up with the RecyclerView and AppCompat classes the rest of the app is moving to. Because of this the settings rows can't reliably build, bind or respond to taps. I want the screen to show its rows and each tap to do what it did before: how it works, restart dialog, share, feedback mail and about.

Right now SettingsAdapter extends RecyclerView.d_2. It overrides i(ViewGroup, int) to inflate setting_list_item, h(a0, int) to bind a Config's key into the row, and d() to return items.size(). The click listener in SettingViewHolder branches on e() for positions 0 to 4. Position 1 builds the restart dialog through b.b.c.d_2.a_2. It assigns the content view by writing builder.a.p directly and then calls builder.a() to get the dialog. It also checks settingActivity.premiumHelper.getPurchase() against null before adding the banner. What these names mean is unclear. They don't match what RecyclerView calls on an adapter or what AppCompat exposes, and related adapters, MediaAdapter2 among them, are being moved to the standard names in the same pass.

The cause is that each member here stands where a standard framework member should be, under a different name. I'll map them one to one. The base becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. i becomes onCreateViewHolder, h becomes onBindViewHolder and d becomes getItemCount. e() inside the holder becomes getAdapterPosition(). For the dialog I'll use AlertDialog.Builder with setView(dialogView) and create(), in place of poking fields on the builder's internal params. AddQuickResponseActivity_ViewBinding is getting the same treatment with setTitle, setView and the button setters, so the dialog code stays consistent across the app.

I could keep the raw field writes and just rename the type. I'd rather not. The public builder API says what it does, and it doesn't depend on the internal layout of the controller's params. I'll also keep the adapter raw, as RecyclerView.Adapter with no type parameter, rather than making it generic the way MediaAdapter2 is. onBindViewHolder already casts to SettingViewHolder, and adding generics would be a separate change with no need behind it.

The activity side needs care. The position 1 branch casts callback to SettingActivity and reads a field on it. That field is now reached as settingActivity.prefs with getSavedValue(), so the null test that decides whether the banner AdView is added keeps the same shape. The doc comment on callback has to say prefs instead of premiumHelper, and the class comment has to describe the switch in terms of getAdapterPosition(). I still need to check that SettingActivity really exposes a prefs field with getSavedValue(), and that whatever sets callback passes the activity itself, or the cast will fail.

getAdapterPosition() can return NO_POSITION while an item is being removed or the layout is pending. That value is none of 0 to 4, so it falls into the final else and returns without doing anything. That matches the documented rule that other values do nothing. The share branch still swallows failures. The feedback branch still builds its mail intent from getPackageInfo. Only branches 0 and 4 reach the shared startActivity at the end, and that ordering stays as it is.

A test should pin down several things. getItemCount equals the size of the items list. Binding position i puts items.get(i).key into nameText. Tapping rows 0 and 4 starts HowItWorksActivity and AboutActivity. Tapping row 1 shows a dialog whose view is restart_service_dialog, with the window animation set to R.style.DialogAnimation. A tap at any position outside 0 to 4 starts nothing.